The irregular-column grid view gets its height wrong whenever items differ in size. The measured height, the height from the real-size callback and the laid-out rows often disagree. A row of mixed-height items is sized from a single item, so taller items overlap the next row. The reported height leaves out the last row. Measuring can also wrap at a different point than layout. Setting an adapter with no items leaves the old items on screen. Rows should be as tall as their tallest item, measure and layout should agree, and the reported height should reach the bottom of the last row.

Today `measureLayout` and `onLayout` each run their own wrapping logic, and the two disagree. In `measureLayout`, `lengthX` adds spacing before each child after the first. The wrap test is `lengthX + horizontalSpacing > widthSize`, which checks spacing instead of the incoming child's width. `lengthY` is rebuilt on every iteration from the current child's height times the line count, so the final value depends on the last child. In `onLayout`, a wrap is triggered when `x + childWidth > r - l`. It then advances `y` by the height of the child that wraps (the oddly named `chidhHeight`), not by the height of the row just finished. `setRealHeight(y)` reports the top of the last row. The zero-height relayout `layout(l, t, r, t + y)` therefore also cuts off that last row.

The root cause is that neither pass tracks a per-row maximum. The fix is to keep a `rowHeight` running maximum in both passes. On a wrap, the finished row's height plus `verticalSpacing` is added to the vertical offset and the maximum is reset. After the loop, the last row's height is added. I want the measure pass to copy the layout's rules exactly. It should wrap when the accumulated x plus the child's width exceeds the width, and add the child width plus `horizontalSpacing` after placing it. That makes the two passes' row breaks identical, assuming `widthSize` matches `r - l`. I could instead patch the existing formulas in place, for example dropping the spacing from the wrap test. But the line-count arithmetic is inherently wrong for mixed heights, so tracking rows directly is simpler and clearly correct.

In `onLayout` I'll compute `height = y + rowHeight` once. That value feeds both `setRealHeight` and the zero-height relayout, so the listener's `onLayoutSuccess` gets the full extent. The relayout gets a `height > 0` guard. With no children there is nothing to grow to, and calling `layout` again with zero height achieves nothing. Edge cases: a child wider than the whole width wraps immediately, even at the start, which adds a leading `verticalSpacing` and an empty row. Both passes now do this the same way, so at least they agree. A single row yields just that row's tallest child.

Separately, `updateLayout` returns early for a null or empty adapter before calling `removeAllViews`, so stale item views remain. Moving `removeAllViews` ahead of the early return clears the view in that case. Together with the guard above, an empty grid then measures to zero height without trying to relayout. The once-per-adapter `isLayout` flag is unchanged.

A test should use children of differing heights that span several rows. It should assert that the measured height equals the sum of each row's tallest child plus the vertical spacing between rows. It should also assert that the height passed to `onLayoutSuccess` equals the same value, and that no child's top lies above the bottom of the previous row's tallest child. Another case should place widths right at the wrap boundary, to check that measure and layout break rows at the same child. A last case should set a populated adapter and then an empty one, and check that the child count drops to zero.